When an admin lists jobs filtered by a user ID, the ID is put into the getJobs query string using form-style encoding. That can mangle IDs with spaces or special characters, so the filter may not match. The ID should be escaped the way the project escapes other URL values.

Right now the getJobs URL in AdminServiceBridgeUrl appends "?userId=" followed by URLEncoder.encode(userId, "UTF-8"), and only when the ID is not empty according to StringUtils.isEmpty. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes "+". Whether the server side decodes "+" back to a space is not obvious, and it probably differs from how other bridge calls build their URLs. The project already has a UrlUtil.escapeUrl helper, so I'll call that here instead of inventing a second encoding path. That keeps this URL consistent with the others and lets me drop the java.net.URLEncoder import.

I still need to check what escapeUrl does with reserved characters like "&", "=", "+" and non-ASCII input. It also needs to accept a plain String with no charset argument. That matters because escapeUrl may not throw UnsupportedEncodingException the way URLEncoder.encode does, so the surrounding catch may need adjusting. The empty and null case stays unchanged, with no query string added. A test should build the URL for an ID with spaces and reserved characters and assert the exact encoded query.